Removing a tab from the dashboard pager from anywhere but the end leaves a gap in the tab-to-position mapping. After that, positions no longer line up with the tabs, and adding a new tab can overwrite an existing one. Removing a tab at any position should keep the remaining tabs correctly ordered and addressable.

Right now `removeFragment` just drops the entry for `pos` from `addedFragmentsMap` and decrements `mTabCount`. The later keys stay where they are. `addFragment` picks its new key as `addedFragmentsMap.size()`, and its comment admits that only holds while nothing has been removed. Take tabs 0, 1, 2 and remove 1: the keys left are 0 and 2 and the size is 2, so the next add writes over key 2. The lookup for position 1 also comes back empty. I want the keys to stay contiguous from 0 so that key equals pager position.

I could rework `addFragment` to find a free key instead. That would still leave the hole at `pos` and the positions misaligned, so I'll shift the keys instead. After removing `pos`, I walk upward from `pos + 1` while the key exists and move each entry down by one. Removing the last key makes no moves. A `pos` that isn't present still decrements the count, as it does today. I'll update both comments to match. A test should add three tabs, remove the middle one, and check that keys 0 and 1 hold the first and third tab names. Adding one more should then land at key 2 and overwrite nothing.